There is no way to save a running Mastermind game and continue it later. The file menu offers only the highscore and quitting. Players want "Spiel speichern" and "Spiel laden" entries in that menu. Loading should restore the board, evaluations and hangman progress so play can go on. A file that is not a saved game should leave the current game untouched. The applet version should show a notice instead.

The GUI's file menu currently holds the highscore item, a separator and "Beenden". The controller already has saveGameAction and loadGameAction. They only ask for a file through gui.getFile and then do nothing with it, and the menu has no items that reach them. So I'm adding two JMenuItems, "Spiel speichern" and "Spiel laden". They sit between the highscore and quit items with a separator on each side. Their listeners call fireSaveGameEvent and fireLoadGameEvent, so the GUI keeps its existing listener pattern and doesn't call the controller directly. I still need to check that those fire methods exist and reach the listener interface.

On the controller side, saving serializes the matrix. Loading deserializes it, re-registers the controller as matrix listener, calls newGame and then setMatrix so the hangman moves to the saved row. Any failure while reading gives a "kein gespeichertes Spiel" notice and keeps the old matrix. In applet mode both actions show a "Hinweis" and return early. Tests should save after one evaluated row and load after a new game. They should then check the row, pins, secret and hangman step, and that play continues. They should also check that a junk file leaves the game unchanged and that both items show the applet notice.